In StaffActivity, the local response handler used for the employee-message request carries a doubled name, httpResponseHandlerhttpResponseHandler, and the same oddity appears in the address screens. It makes the code harder to read and search. The name should be a single, plain one, with no change in behaviour.

Right now StaffActivity builds a MemberCodeBean with the token, serialises it with Gson, and defines a final anonymous HttpResponseHandler. It then passes that handler to HttpClient.postJson along with NetWorkConstant.GeteEployeeMeesage. The variable name repeats itself, httpResponseHandlerhttpResponseHandler, and it is unclear why. It compiles, but it reads like a typo. I'll rename it to httpResponseHandler at its declaration and at the single postJson call that uses it. The variable is local and declared final, so nothing outside this method can depend on the name, and the rename cannot change behaviour.

UpAddressAcitivity and SettingAddress have the identical doubled name in their own postJson flows, so I'm renaming those too to keep the screens consistent. Other files probably still need a search for the same pattern. I'm leaving the misspelled constant GeteEployeeMeesage alone, because it likely lives in a shared constants class and renaming it would be a wider change. No test is really needed beyond a successful build and a check that the request still fires.